The reflective key-lookup overrides on the generated `_Impl` classes name their single String parameter inconsistently from class to class: `id`, `fakeKey`, `msg`, `prop`, `offset`, `ininternalizedKey`. Several of these names are misleading. The argument is always a property or key name, never an id, message or offset. The parameter of `getRealKeyByName` should be named `name`, and the parameter of `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` should be named `keyName`, the same way everywhere. Readers and reviewers can then see at a glance what each method receives. Behaviour must not change.

In this class, `getRealKeyByName(String id)` forwards its argument to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne(String id)` switches on the key (`_type`, `classifierGenericType`, `multiplicity`, `sourceInformation` among them) and reads each through its getter, then falls back to `super`. `getValueForMetaPropertyToMany(String id)` answers only `"values"` and defers everything else. The problem is only the parameter name. "id" suggests an identifier, but every use treats the value as a property name. The other `_Impl` classes have the same trouble with different wrong names.

Within each class I rename consistently: `name` for the `getRealKeyByName` parameter, and `keyName` for the two meta-property methods, which probably match what the overridden signatures use. Every use inside each body changes with it: the switch subject, the `equals` comparison and the `super` delegation. Missing one would not compile, or would bind to a different variable if a field with the old name exists. That needs a look, but a compile catches most of it. I leave the switch cases, the comments, `KEY_INDEX` and the existing `@Override` annotations alone, and I don't add annotations where there are none, so the change stays a pure rename. Other generated classes, and probably the template that emits them, should get the same names so new output doesn't bring back the drift.

Java parameter names are not part of the signature, so callers and overrides are unaffected. Existing reflective-access tests should pass unchanged. No new test is needed beyond confirming that the project still compiles and that those key lookups return the same values.